If the system kills the app while the camera is open from a survey's photo question, the photo taken is lost when the user returns, because the rebuilt page no longer knows where the picture was saved. The photo should arrive in the tapped cell even after a rebuild.

The photo page keeps the target location for the camera capture in the imageUri field. The camera result handler probably reads that field to load the picture. The field lives only on the fragment instance. When the system destroys and recreates the activity while the camera is in front, the new fragment starts with imageUri unset, so the returning result has nothing to load. Saving the Uri in onSaveInstanceState and reading it back from savedInstanceState in the view setup is the standard fix. A Uri is Parcelable, and a null value survives the round trip, so nothing extra is needed when no capture is pending. The geo-report photo fragment has the same field and the same flow, so it gets the same fix.

For tests, I open the camera chooser, recreate the activity controller, fetch the rebuilt page, then deliver RESULT_OK for the capture intent. The tests should assert that the cell count and size reflect the new photo. The survey test should also confirm that the pager stays on the photo page and the earlier answers still post.